The music move list crashes as soon as it holds a date header entry. The header, or any entry that is neither a File nor a HeaderFile, gets no row at all, and RecyclerView cannot cope with that. The list also crashes on an audio file that the media retriever cannot read, and it can fail when a file's embedded art will not decode. A header should appear as a plain row of its own. Every song row should show a 100x100 cover: its own art when that art is readable, and the generic mp3 icon otherwise.

Right now onCreateViewHolder returns a null holder for HEADER_FILE and for the default case. getItemViewType gives -1 for any object that is neither a File nor a HeaderFile, so the default case is reached too. RecyclerView probably throws as soon as it gets a null holder. ViewHolderFile is no better: it calls super(null), and ViewHolder most likely rejects a null itemView. So I can't swap in that class without fixing it as well.

I'll give ViewHolderFile a real constructor that takes the item view. Then HEADER_FILE and default will share one branch that inflates R.layout.item_header_file and wraps it. That layout has to exist and be empty, so I need to check it. I could add a separate fallback for the -1 case, but a bare header row is good enough for unknown entries and needs less code. AdapterNewMove and AdapterFile have the same null-holder pattern, so they get the same fix. The javadoc on getItemViewType should stop saying "null holder".

coverpicture calls setDataSource without any guard, and that throws a RuntimeException for a file it cannot read or parse. I'll wrap setDataSource and getEmbeddedPicture in a try block, leave art as null on failure, and still release the retriever afterwards. There is a second gap. decodeByteArray can return null for bytes that are not an image, and that null would then go into getResizedBitmap. So the fallback should depend on whether a decoded bitmap exists, not on whether art is non-null. Either way the result still goes through getResizedBitmap at 100x100.

A test should build the adapter over a list with a HeaderFile followed by a tiny fake mp3. It should check that the header gets its own row, and that the song row binds without throwing even though the retriever can't read the file. A similar check on AdapterNewMove is worth adding. The retriever change there is different: it moves release into a finally block.